The ordering screen's binding code is hard to read because its locals have meaningless names like z, z2, bool3, str2, i3 and i4. Two are actively misleading: the value read from the delivery payment option is called byCard, and the takeaway one is called online. Anyone checking why the pre-order delivery or payment layout shows, or why the delivery-type view is clickable, has to trace every variable back by hand. Give these locals names that say what they hold, as the sibling binding and DAO classes are doing, and keep the screen's behaviour exactly as it is.

The binding adapters in FragmentOrderingBinding handle several pieces of the pre-order UI. Two blocks show or hide a LinearLayoutCompat. One depends on PreOrderDeliveryType ordinal 0 and the other on the payment method's ordinal 0. A null tag on the view means this is the first bind, so visibility is set directly and the view is tagged. On later binds the change runs through AppExtKt.alphaAnimVisibility. Another block makes a view clickable only when isPreOrderAllowed, isDeliveryAllowed and isTakeawayAllowed are all exactly TRUE and more than one delivery type exists. A text block joins date and time in the primary caption color, or falls back to the select-date-time tip in the secondary color. The last block hides a view unless pre-order is allowed and the payment option for the current delivery type is present.

The logic is fine. The trouble is the names. z, z2 and z3 hide whether a flag means visible, clickable or allowed. bool, bool2 and bool3 hide which permission each one holds. The worst are byCard and online. They hold inDelivery and inTakeaway, so a reader who trusts the names would think the check is about payment channels when it is about delivery type. i3 is an int used as a flag, and i4 is just the ordinal. The existing comments already explain the rules, so matching names let the code and the comments agree.

I'll rename only and change no types or control flow. i3 becomes hasPaymentOption but stays an int compared with 0, because converting it to a boolean is a separate edit I don't need here. The Intrinsics.areEqual checks against Boolean.TRUE stay as they are, because they are what makes a null permission count as false. I'm also not merging the repeated shop.permissions lookups into one variable. That would look tidier, but it changes the structure, and this pass should be checkable just by reading it.

I have to watch scope. In the payment-option block the two branches each declare their own shopPermissions2 inside separate if and else-if bodies. Giving shopPreOrderPaymentOptions the same name in both branches is legal for the same reason. The renamed deliveryType has to avoid clashing with anything still visible in the enclosing method, since that is probably why it had a 2 suffix, so I need to check the surrounding scope before I drop the suffix. isPreOrderAllowed is already used as the Boolean in that block, so the unboxed flag becomes preOrderAllowed to keep the two apart. In the clickable block the new isPreOrderAllowed lives in a different lambda, so it doesn't conflict.

The same cleanup is happening in the neighbouring generated-style classes. Constructor parameters obj and i become bindingComponent and localFieldCount, the ShopDaoImpl bind locals get value names, and the duplicate context2 and context3 in BookingItemBinding become one scoped name. I'll keep my names in the same style: boolean flags named for what they decide, and Boolean locals named after the field they read. Any other binding classes with the same opaque locals probably deserve the same treatment, but I'll treat that as its own check.

Since nothing observable should change, tests should lock in the current behaviour. They should cover these cases:
- On first bind, the view takes its visibility without animation and gets tagged.
- Clickability holds only when all three permissions are TRUE and there are at least two delivery types, and a null permission leaves the view unclickable.
- An empty date or time shows the tip in the secondary color.
- For delivery ordinal 0 the payment view depends on inDelivery, for ordinal 1 it depends on inTakeaway, and any other case or a missing pre-order flag hides it.